The timestamp type in FreePeriod and many related model and helper classes is referred to by an unclear name (ns.t_2, or datetime.units.t_2 in some files). That makes the date arithmetic hard to read. It should be written everywhere as the kotlinx.datetime Instant it is, with behaviour unchanged.

In remainingHours and remainingUnit I convert freeActivationActiveUntil with a3.l_2.T and get the current moment from a3.l_2.W. Both results go into locals typed ns.t_2. Those locals then feed wq.h_2.G0 with ns.o_2.c to get hours, and wq.h_2.J with ns.e0_2.b to get days. The logic is fine. The trouble is that ns.t_2 tells a reader nothing, and other files spell the same type a different way, datetime.units.t_2. I want every declaration to say kotlinx.datetime.Instant. I am only changing the declared types, so the calls, the unit constants and the zero-or-negative-to-0 handling all stay exactly as they are.

This has to happen across the codebase at once: the created fields and constructors of PhotoRating, Friendship, DrateDorTag and DrateDorRating, the instant parsing in PhotoCompanion and WorkStateMapper, the sunrise and sunset calls, DayTime, AlertListContent, and the widget code. Files that import datetime.units.t_2 need their imports fixed too. In DayTime that includes pointing e0_2 and o_2 at ns. I still need to confirm that T, W, G0, J and ns.s_2.b really take and return this Instant, so that everything compiles. A test should show that the remaining hours and days come out the same for future, present and past activeUntil values.